Two field names mislead readers. In the menu screen the flag that shows the status panel is called confirmDialog, although no confirmation dialog exists: menu entry 1 ("状态") sets it, and while it is set render draws the status panel. The map screen has the same flag under the name confirmOpen. On the game canvas, the MidiPlayer that every screen uses to play, check and release music tracks is called engine, which reads like the game engine. Rename these so the names say what they are, with no change in behaviour. This matters because the names already misled the code comments and the integration test.

In MenuScreen the boolean confirmDialog is set when the player picks menu entry 1, labelled "状态" in the code. While it is true, render skips the character portrait, calls canvas.drawStatusPanel(), and returns. The update handler closes it on mask 131072, 4096 or 32, then restores the "确认"/"返回" captions. Its own comment already says it shows the status screen. MapScreen has the same flag as confirmOpen and the same close handling. Separately, GameCanvas holds a MidiPlayer in a field named engine. Every screen reaches through it for playTrack, isPlaying and releaseAll. The misleading names are the only problem; the logic is correct.

I will name the flag statusOpen in both screens. It then sits next to itemMenuOpen and soundSettingOpen, which follow the "what is open" pattern. The alternative, statusDialog, would keep "dialog" for something that is a full panel, so I prefer statusOpen. For the canvas field I will use music. It matches the tracks it plays (track 1 in the menu, shop and map; 6 on maps 3 and 4; 7 in battle and the slide-in; 0 in the hero arena). I considered midi, but that names the format rather than the role, and a comment in MapScreen that says "releases the engine" should read "releases the music". I will only rename the field. MidiPlayer keeps its name and methods, so calls change only in the receiver.

The rename touches many places. GameCanvas needs its declaration, the constructor assignment, beginSlideIn and hideNotify updated. The callers in MenuScreen, MapScreen, ShopScene, BattleScreen and HeroArenaScreen need the new name. Other files change as well, and some may reference engine or the old flag names, so I still need a project-wide search for engine, confirmDialog and confirmOpen. Both flags are package-private, and the StoryMenuIT integration test reads story.confirmDialog directly, so it has to follow the rename. A missed reference fails to compile rather than silently misbehaving, which makes this rename low-risk. Nothing in the conditions, key masks, track numbers or caption strings changes.

For tests, StoryMenuIT should keep its current check with the new name. Opening entry 1 must set statusOpen. Pressing FIRE must clear it. The following check, that entry 2 sets soundSettingOpen, stays as it is. That pins down that the status panel's open and close behaviour survives the rename. Anything further on the music side is mostly a compile check. Beyond that, I would only confirm that toggling sound off still releases all tracks and toggling it on restarts track 1 in the menu.